Recycled lead rows can show stale text from the previous lead. A lead's course and academy names stay visible until that lead's lookups return. A lead with no phase label keeps the old placement status. Each row should show only its own lead's data, with empty fields until values arrive.

In the lead adapter's bind, I clear `disposables`, which cancels the previous lead's lookups so a late result can't overwrite the recycled row. But nothing resets `courseView` or `academyView`, so whatever the earlier lookups already wrote stays there until the new lookups finish. If they never finish, it stays for good. `placementStatusView` has the same gap. `PhaseLabels.getPhaseLabel` returns 0 for a missing phase, and then `setText` is skipped, so the old lead's label remains.

The fix is to null those three texts at bind time, the two names right after cancelling the lookups and the status just before its new value gets set. I also need to update the comments to say the fields are empty rather than unchanged. The consultant list adapter has the same stale-row issue for null placeholders, so it gets a matching reset. A test should bind a lead with a phase and with names, then rebind the same holder to a lead with no phase and pending lookups. It should check that course, academy and status are empty.